When the phone joins a bridge's access point it has no validated network, and a log upload pass then waits up to 60 seconds for one. During that wait every log write blocks, so pairing stalls behind logging. Log writes should keep going while an upload waits, and no entry should be lost when the idle writer thread shuts down.

LogReadThread holds the logQueue lock for its whole run, and its network wait loop calls Thread.sleep(1000L) inside that lock. Sleep keeps the monitor, so every enqueue blocks until a network appears or the 60-second limit passes. I'll switch to logQueue.wait(1000L). Since the thread already holds the lock, this is legal, it releases the monitor while waiting, and it still throws InterruptedException as sleep does. If enqueue notifies on logQueue, the reader may wake early, but the loop only rechecks the network, so that is harmless. Whether the writer also waits on logQueue and relies on a single notify still needs a look. Reading, uploading and truncating stay under the lock, so the file is not written to during those steps. I'll update the class doc to say that.

The writer's idle exit has a gap. An entry can arrive after the drain but before run returns, and the entry then depends on enqueue noticing the thread has died. I'll make the exit decision under logQueue: if the queue is non-empty, continue; otherwise clear writeThread before breaking. Enqueue probably starts a thread when writeThread is null, which should be checked. A test should stub the active network with no capabilities, start a LogReadThread, and assert that enqueue returns well within 5 seconds.